The splash screen should open the main screen once the remote config has been applied, but the step that waits for the config runs in a way that can hold up the main thread. The config-completion callback may itself need the main thread, so that wait can stall it. The splash's readiness flag is also read from more than one thread without any visibility guarantee. Startup should apply the remote config, save it, and then open the main screen reliably and without freezing the UI. A test should be able to watch this happen from launch to main screen.

At present onCreate re-queues unfinished downloads on the IO dispatcher, then posts a second SplashTask to the main looper with a 3000 ms delay. The existing comment says this happens whether or not configReady is set, but the task waits for the config. If that wait runs on the main thread, it blocks the thread that probably delivers the config-complete callback, which is what sets configReady. Under a paused test looper, a delayed main-looper post also never fires unless the clock is advanced, so a real-time check for the next activity would never see it. configReady is a plain var, so a write on one thread need not be seen by a reader on another.

I will launch the second SplashTask in the existing coroutineScope on Dispatchers.IO, after delay(3000L), and call run() directly. That keeps the 3 s floor but moves the wait off the main thread. configReady becomes @Volatile so the waiting thread sees the flag flip. It also gets @JvmField so it can be read as a plain field. I considered keeping the Handler and having the task repost itself to poll, but moving it to a background thread is simpler. Whatever SplashTask does after the wait, such as starting MainActivity and finishing, now starts from a background thread. Any view work inside it still needs a look and may have to hop back to the main thread. The scope is never cancelled, so a splash destroyed within those 3 s probably still runs the task, which is worth checking.

The download DAO and DownloadStatus change alongside this, so the query becomes getFilesByStatuses and the comparisons use .status instead of .value. A Robolectric test should launch the launcher intent and idle the main looper. It should then assert that the config values are applied and saved and that configReady is true. Finally, by polling in real time, it should check that MainActivity is started and the splash is finishing.